The splash/wait activity cannot be built against the real libraries it depends on. Several of its imports point at placeholder classes rather than the actual Glide and ImmersionBar types. Its calls on the Glide request builder and the ImmersionBar chain use unclear one- and two-letter method names that do not match those libraries' public APIs. The local-template fallback and the page-stats call also go through helpers the rest of the app no longer uses. I want the activity to compile against the real APIs and shared helpers, with unchanged startup behaviour, so the project builds again.

Right now the activity imports BarHide, DataSource, GlideException, RequestListener, Target and TemplateHelper from a catch-all placeholder package. It registers the startup-ad image listener with `.z0(...)`. It configures the bars with `q0(true).Q(R.color.white).c(true, 0.2f).hideBar(...).G()`. None of these resolve against Glide's or ImmersionBar's public surface, so the file can't compile. The fix is to import the library classes from their real packages and call the real builder methods.

I'm mapping each call by the arguments it takes and where it sits in the chain. `z0` receives the `RequestListener<Drawable>`, so it is Glide's `listener`. `G()` ends the ImmersionBar chain, so it is `init()`. A boolean, then a colour resource, then a (boolean, float) pair match `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `autoDarkModeEnable(true, 0.2f)`. `hideBar(BarHide.FLAG_HIDE_BAR)` keeps its name and now uses the library's BarHide. The MainActivity chains are being rewritten the same way, which keeps the two activities consistent.

Two calls go to app code rather than libraries. When the MMKV-cached HTML for the pop web view is empty, the fallback to the bundled template should use the same asset-reading helper that CustomPopup and WebModuleFragment now call. I'd rather use that one shared path than keep a one-off TemplateHelper. The stats call changes from `report` to `loadInto`, which has to match whatever PageStatsReporter actually exposes; I still need to confirm the signature there. Its checked JSONException stays caught and rethrown as before. JsInterface is coming in as a real class that calls `activity.onProtocolAccepted()`, so I also need to check that WaitActivity provides that method.

The edge cases are what I must not change. The fallback check is `"".equals(oHtml)`, so only an empty string triggers the bundled asset. A null from MMKV still flows straight into `loadDataWithBaseURL`; I'm not changing that here. The ad image keeps its "?t=1" suffix. It still loads only when `startAdPhoto` is non-empty and `isInStalled` is true. The failure callback still calls `syncResourceVersions()` and returns false, so Glide finishes its own handling. The startup flow around these calls is left alone.

For testing, the first bar is simply that the activity compiles against the real dependencies. Beyond that, a test should check three things. With empty cached HTML, the pop web view gets the bundled asset's content with base URL `file://` plus the external `/Web/` path. A failed ad-image load still triggers `syncResourceVersions()`. A quick visual check should confirm that onCreate leaves the bars hidden, with dark status font and a white navigation bar, so any wrong mapping of the ImmersionBar calls would show up immediately.